The item click listener on the health archives screen is written against unclear names: a listener interface called `c` with a method `a`, a Bundle helper borrowed from a web view library's `LogUtils`, and an adapter refresh called `F`. It also expands placeholder rows through `hideItems` and bean fields (`type`, `isExpand`) that no longer match what the activity and bean probably expose. The listener should be expressed through the adapter library's real item click contract and the project's own helpers. Tapping a row must still open its detail screen, and tapping a placeholder must still expand its hidden items in place.

Today the listener declares that it implements `c` and overrides `a(adapter, view, position)`. It reads the clicked `HealthCheckItemBean` from `adapter.data`. For `itemType == 1` it builds an intent to one of two detail screens and packs the extras with `LogUtils.l2(*pairs)`. For `itemType == 2` it looks up the title's hidden items in `activity.hideItems`. It builds new beans with `type = 1` and `isExpand` set only on the last one, splices them into `checkItems` in place of the placeholder, and calls `adapter.F(checkItems)`. None of these names says what it does. Turning a pair array into a Bundle does not belong in a web view library's log class.

I can see the same pattern being cleaned up in the membership, check item, article and associate listeners. There the interface becomes the adapter library's `OnItemClickListener` with `onItemClick`, and bundling goes through the common module's `toBundle`. I follow that pattern here rather than inventing a local wrapper, so that every listener binds to one contract. For refreshing the adapter, `setList` is probably the readable form of `F` on `BaseQuickAdapter`; I should confirm it replaces the data and notifies the same way. On the expansion side, the activity field the listener needs is probably `archivesMap`. The bean's constructor parameters are probably `itemType` and `marginBottomState`. The comment should name the new flag too.

The ordering in the expansion matters. Inserting at `position + 1` first and then removing `position` keeps the placeholder's index valid while the new rows go in, so the rows end up exactly where the placeholder was. The last-row check is `index == size - 1`, so only the final hidden item carries `marginBottomState = true`. If the list for a title is empty, nothing is inserted and the placeholder simply disappears. A missing map entry still fails on `!!`, as it does today. `toBundle()` stays followed by `!!`, matching the current handling of `l2`.

Outside this file, wherever the listener is registered on the adapter probably still needs a look. It must go through the library's item click setter so that `onItemClick` is actually invoked. The activity must expose `archivesMap`, `checkItems`, `adapter` and `defaultIndex` as the listener uses them. The bean must accept the named arguments `itemType`, `titleName`, `itemBean` and `marginBottomState`.

A test should pin down three things. Clicking a type 2 row replaces it with the title's hidden rows at the same position, with only the last row flagged `marginBottomState`. Clicking a type 1 row starts the expected activity with the extras present in the bundle. And the adapter really routes clicks into `onItemClick`.